On the stock-take screen, after a parcel has been counted, the operator can type a new phone number and press confirm. A confirmation dialog then appears. If the operator picks 取消 (cancel), the parcel's recipient phone must stay as it was. Nothing currently checks this, so a regression could silently overwrite customer contact data.

The stock-take tests already route to /op/InventoryTabActivity, enter a waybill into et_waybillNo and wait for "盘点成功". Nothing yet covers the phone-edit path through et_inventory_phone and tv_confirm, and in particular not the cancel branch of the confirmation dialog. I am adding only a test. It counts YH300000000003, types 13700000099, clicks confirm and taps "取消" through Screens.inDialog. It then reads destPhone for that parcel from Screens.state() and checks that it never becomes the new number.

Proving that something does not happen needs a bounded wait. I use assertFalse on Screens.waitFor with 3000 ms, shorter than the 10000 ms used for the success message, so an asynchronous save still has time to show up and fail the test. I compare against the typed value and not the old phone, because the seeded phone probably sits in fixture data I would rather not hard-code. The only other edit is the static import of assertFalse.